The remote close-up screen ignores what the selected air conditioner's codec reports. It always keeps three fan speed icons. On first run it falls back to a fixed 22 °C, mode 0 and fan 0. Units with a different number of fan speeds, or with other default settings, therefore show the wrong icons or start in the wrong state. The screen should follow each codec's own values.

Right now RemoteCloseUp calls getRemoteData().getFanCount() and throws the result away. It then subtracts a literal 3 from the size of fanImagesArray before trimming the icons, so it always keeps fan0 to fan2 before fanAuto is appended. Restore works the same way. getDefaultTemp, getDefaultMode and getDefaultFan are each called with the result discarded, and getIntPref falls back to 22, 0 and 0. The codec values are fetched but never used. I'll pass those values straight in: the fan count as the number subtracted, and the defaults as the fallbacks for getIntPref. Saved preferences still take priority.

If a codec reports more fan speeds than there are images, the subtraction goes negative and the loop removes nothing. That is acceptable. The comment above the trim still describes a fixed removal of two images, so I should probably reword it. Four of the other close-up activities have the same pattern, and some of them call differently named accessors, so they need the same treatment. The codec classes must expose getFanCount and the three getDefault accessors under matching names. A test should check that the kept icon count follows getFanCount and that a fresh install picks up the codec defaults.